The screen tests tap controls with Screens.tap, which fires the click however the view is laid out. A control that is hidden, covered by a sibling, or has no size still passes, so a real user could be unable to reach it and the tests would not notice. In the hospital home test, the followed-doctors tab should be shown to be reachable by a finger before it is tapped, so that a layout regression fails the test.

Today hospitalHomeListsTheFollowedDoctors signs in, opens HospitalHomeActivity, reads the invitation badge, and then taps ll_doctor_follow_hospital to switch to the followed list and check the first row shows 李医生. The tap goes straight to the view, so nothing proves the tab is on screen and touchable. If a layout change hid it or put another view over it, the test would still pass.

The sibling tests for drug and shopping orders now call StartApp.reach on a view just before tapping it and assert the result is null. That suggests reach returns nothing when a finger can get to the view, and otherwise a description of what stops it. I'll use the same pattern here rather than building visibility checks into Screens.tap. Changing tap would affect every test at once, and some of them may tap views that are fine in practice but would not pass the check. An explicit assertNull at the point that matters keeps the claim visible in the test. A failure then shows what blocked the view instead of a bare false.

The change is small. I need the StartApp import and a static import of assertNull next to the existing assertEquals and assertTrue. The Javadoc should also say the tab is reached by a finger. The check has to run after homeFragment(a).getView() is laid out and before the tap, so it sees the state the user would see. The badge assertion and the row check stay as they are.